In the chart page tests, two cases need the K-line of 浦发银行 (frame 2216) in front of an authenticated main screen: the one where K线设置 opens indicator settings and adds an indicator, and the one where dragging right shows earlier bars. Each test spells out the same five steps to get there: open the app, build the goto-frame action with the stock item, execute it, and wait for the page. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what the tests check.

Right now both indicatorSettingsAddAnIndicator and dragOverTheKlineShowsEarlierBars begin with the same sequence. StartMain.openHexin is called with StartMain::authed and a 30 limit. A GotoFrameAction(1, 2216) is built, and its param is a BridgeMessage carrying a StockItem for "600000" with market "17", named from server.get().market. The action goes through MiddlewareProxy.executorAction. Then StartMain.idle waits up to 20 for the current page id to become 2216. Only after that do the two tests differ: one clicks R.id.setlayout, the other finds the KlinePage.

I'll move that sequence into a private helper in the test class, openKline, which returns the Activity. The helper needs server.get(), which is an instance field, so it should be an instance method rather than static. It also declares throws Exception, matching the tests. The other test class is being cleaned up the same way, where the sign-in steps become signedInHexin. Keeping the same shape here, with a short doc comment naming the frame and the stock, keeps the suites consistent.

One thing I'll keep exactly as it is: the helper does not assert that page 2216 was reached. It just waits and returns, as the inline code did. After that, each test checks what it needs, either that page 1724 opens or that the chart gets its bars. Adding an assertion would change what the tests check, and this is meant to be a pure refactor. The wait condition, the limits and the stock item all stay the same.

No production code changes. The other tests in the class, such as the link-based ones that use onNewIntent, open the chart another way and stay as they are. To check the result, both rewritten tests should pass exactly as before. Because the body moves over word for word, the behaviour should be the same, so no new test is needed.